The callback that handles results for "load more" requests in the request list is called `firstPageCallback`, but it actually appends pages after the first. The comment in `onLoadMore` repeats that name. The misleading name invites confusion when changing paging logic, so it should describe what the callback really does.

`onLoadMore` advances `page` when `hasMore` is set, then calls `PackageRepository.loadPackageRequests` with that page. It passes a field named `firstPageCallback`. The field's own doc says it appends pages after the first, requested by `onLoadMore`. The comment in `onLoadMore` also says that callback steps the page back on an empty result or failure. So the name contradicts both the doc and its use. Anyone reading the first-page path could easily grab this field by mistake, or assume it resets the list.

I'll rename it to `loadMoreCallback` and update the comment in `onLoadMore` to match. A rename keeps behavior identical, so the page step-back logic and the `stillShowing() && isCache` check in `onSuccess` stay as they are. I still need to check for any other references to the old name in the class so it compiles. Since nothing changes in behavior, no new test is strictly needed. An existing paging test, if there is one, should still show that load-more appends results and steps `page` back on an empty response.